The view binder for WhiteBoxContent returns an unbinder that keeps a reference to the target but never releases the views bound onto it. Unbinding should null out every bound field so views do not outlive their host and leak. A second unbind should fail clearly rather than silently do nothing.

The binder's InnerUnbinder today only stores the target in its constructor. Its comment even says that nothing clears the fields. Once the widget is torn down, callers get no release of views such as vGreeting, vMessage, cvTokensLabel, cvTokensAmount, vWayToGo, user_name, double_award_message, tokens_message, upperCoinGroup, finalTokenAmount and tokensWordLabel. The sibling binders (BalloonWhiteBoxContent, ShipBlastWhiteBoxContent, HeroFragment and others) need the same treatment, so I will match their form.

In unbind I null each field this binder sets, then drop the target itself. If the target is already null, I throw an IllegalStateException with "Bindings already cleared." so a double unbind shows up instead of passing silently. The field list has to match exactly what bind assigns, which I still need to check against the bind body. I will also update the class comment. A test should bind a content view, call unbind, assert that every listed field is null, and then expect the exception on a second call.